The factory classes that wrap a module's provideModel use inconsistent names for the same things. The model provider field and parameter is called `model` in some, `providerProvider` in others, and the module is sometimes called `component`. This makes the factories harder to read and compare. They should all use one naming convention, with no change in behaviour.

In DispatchCarHistoryDetailModelFactory, the `Provider<DispatchCarHistoryDetailModel>` is stored in a field named `model`. The constructor and the static `create` take a parameter of that same name, and `provideModel()` calls `module.provideModel(model.get())`. The name reads as if it holds the model itself, but it actually holds the provider of it. Sibling factories show the same drift. Some use `providerProvider`. OrderRecordDetailPresenterFactory names its module `component` while already using `modelProvider` for the provider. I'm standardising on `module` for the module and `modelProvider` for the provider, because `modelProvider` already appears in the codebase and states exactly what the field holds.

This is purely a rename inside each class. Field, constructor parameter, `create` parameter and the call in `provideModel()` change together, along with any Javadoc that mentions the old name. Parameter names don't affect callers, so `create(module, ...)` call sites keep compiling. The other affected factories probably need the same edit and still need a look. There is no behaviour to test beyond the project compiling and the injected models resolving as before.